On the credit screen, a server reply that lacks a message or a status leaves the loading spinner on screen, even though the other callback on the same screen closes it on every reply. A network error whose text has no colon, or has no text at all, crashes the app instead of showing an error dialog. A reply that arrives after the user has left the screen can still reach the fragment. The spinner should always close, any failure should end in a readable error dialog, and late replies should not act on a screen that is gone.

The fragment holds two callbacks, creditCallback and cancelableCallback. In cancelableCallback.success the spinner is dismissed first, before anything is checked. In creditCallback.success, PulsaFreeLoader.dismissSpinnerDialog() only runs inside the branch where the message and its status are both non-null. When either one is null, the toast appears and the spinner stays up over the screen. I will move the dismiss ahead of the null check so both callbacks behave the same way. That makes the spinner close on every response, which is the intended behaviour. The branch logic after the dismiss stays as it is.

Both failure handlers call error.getLocalizedMessage().split(":")[1]. That throws ArrayIndexOutOfBoundsException when the message has no colon, and a NullPointerException when the message is null. I will keep the current display, which is the text between the first and second colon, but only when a second part exists. Otherwise the whole message is shown. A null message falls back to getString(R.string.http_io_err). I am not swapping to some other message source, because the dialog text users see today should not change in the common case. I am writing the fix inline in each handler rather than adding a helper, because the fix in PayTMFragment uses the same inline pattern. A shared helper would probably be cleaner later. One edge case remains: a message that has nothing between its first two colons yields an empty dialog text. That matches the current behaviour for such input.

onDetach currently only calls super. Retrofit can deliver a reply after the fragment has detached. At that point getString would fail because the fragment is no longer attached, and mActivity may be stale. Both are CancelableCallback instances, so I will call cancel() on both in onDetach. That way late replies never reach the handlers. This probably assumes cancel() suppresses the delivery, which is worth confirming in CancelableCallback. The callbacks are fields, so if the fragment can be reattached and reused, cancelling them may block later requests. That also needs a look.

Tests should cover three things. A success reply with a null message, and one with a null status, should both dismiss the spinner. Failures with the messages "a:b:c", "no colon" and null should show "b", "no colon" and the http_io_err text, and none should crash. After onDetach, a delivered reply should not run the success or failure bodies.